The menu sheets, folder pickers, task editor and section editor call into the main view model for things it does not offer, so the app cannot back them.

The card, people and task sheets should list the actions the navigation scheme gives their screen. Tapping a folder or section in the picker should move the note or task there, save it and close the picker. The task editor should create or save tasks. The folder form should create, rename and delete folders, and the section editor should create and edit sections. Each list should refresh afterwards so the user sees the result.

Today the view model ends at `signOut`. It already holds what these callers need: the `screens` list from the navigation scheme, `findNote`/`editNote`, the `tasks` list, the `loadTasks`/`loadFolders`/`loadSections` reloads, and a `token` and `ignoreError` used with `ApiHelper`. It has no entry point for sheet items, for moving an entity into a folder, or for saving tasks, folders and sections. The menu sheets, the folders header, the new task editor route and the section editor all call such members, so they have nothing to reach.

For the sheet items I don't want a separate menu per entity type. The navigation scheme already carries each screen's `actions`, which the note and template sheets read. So I look up the screen by `gId` and return its actions, or an empty list when no screen matches. Cards map to "notes_screen", people to "people_screen" and tasks to "tasks_screen". The id, navController, people and task parameters go unused for now, but I keep them so the callers' signatures hold.

For the picker tap I branch on `typeEntity == "note"`. Anything else, null included, goes to the task branch. There I set `folderId` from the menu item's `guid` and `sectionId` from its `levelGuid`, save through the matching edit path, and pop the back stack. A plain folder row probably has no `levelGuid`, so moving a task or note there also clears its section, which seems right. If the guid matches nothing, no save happens, but the picker still closes.

Tasks go to the server through a small mapping into `CreateTaskRequest`. It uses `id.toInt()`, which narrows the long id, so I should confirm ids stay in range. I also need to check what id a fresh `Task()` carries, because the editor creates one when the route id is -1. Create and edit both reload the tasks afterwards. Folders and sections follow the same pattern: the call passes `ignoreError`, and its callback reloads the list. Folder delete goes by guid alone. Other parts still need a look. `toCreateFolderRequest` and the section `toCreateRequest` must exist in the client extensions. `ApiHelper` must offer `createTask`, `editTask`, `createFolder`, `editFolder`, `deleteFolder`, `createSection` and `editSection` with these argument shapes, and the task calls there take no error handler. `CreateTaskRequest` must accept the named `isDone`, `folderGuid`, `sectionId` and `budget` parameters.

A test should pin down the following. A note tap sets both `folderId` and `sectionId` from the menu item and then pops. A non-note tap edits the matching task. An unknown screen id yields an empty list rather than failing. Each save or delete triggers the matching reload: tasks after task saves, folders after folder changes and sections after section saves.